On the post detail screen, tapping the praise button several times quickly sends several praise requests for the same post before the first one returns. The result can be duplicate likes or confusing toasts. Only one praise request should be in flight at a time.

Right now the praise click handler shows "已赞" and returns when the post is already praised. Otherwise it calls addPostPraise through OldService with retryWhen(RetryWithDelay(2, 2)). The already-praised check can't stop a second tap, because the state probably only changes once the response arrives, and with retries that can take a while. I'll add a boolean field, praising. The click returns early while it is set, it gets set just before the call, and it is cleared in doFinally on the main thread. doFinally runs on success, error and disposal, so the flag can't stay stuck if the lifecycle binding cancels the call.

Disabling the view would also work. But a flag keeps the change inside the handler and doesn't touch the view state that the success path may already update. A test should check that a second tap during a pending request makes no second call, and that a tap after a failure is allowed again.